On the first registration step, checking whether an email is free reports every failure as "email already registered". A user with no connection, or one who hits a server fault, is wrongly told their address is taken and may give up or pick another one. Only a real refusal should say the email is registered. Being offline and a server error should each get their own message. Separately, the email format check should stay quick even on long input that does not match.

Today the `onFailed` callback of the `getCheckEmail` request ignores `errorType` and always shows `R.string.email_registered`, as the comment above the call says. I want to branch on `errorType`. If it equals `HttpRequestCallback.NETWORK_ERROR`, I show `R.string.cannot_connect_internet`. If it is 500 or more, I show `R.string.server_error`. Anything else still means the server refused the address, so it keeps `email_registered`. This relies on `errorType` carrying the HTTP status for server replies, and on the network constant sitting outside that range. I still need to confirm both in `HttpRequestCallback`, and that the two string resources exist. `hideLoadingDialog()` stays in every branch, and the comment needs rewording to match.

In `textCheck`, the local part of `emailCheck` is `([a-z0-9A-Z]+[-|\.]?)+` followed by one alphanumeric. That nests a `+` inside a `+` where the separator is optional, so a long run of letters can be split in many ways. On an input that then fails, such as a long string with no `@`, the matcher probably backtracks for a very long time. Rewriting it as one alphanumeric followed by one or more groups of an optional separator plus an alphanumeric accepts the same local parts, still at least two characters with no doubled separator, but without the ambiguity. Tests should cover each failure kind mapping to its toast with the dialog hidden, and a long non-matching input returning promptly while normal addresses still pass.